When the first section of the home feed, the banners and entrances, comes back empty, the home list should not open with a stray divider. It should begin directly with the next section's content. A divider above nothing looks broken at the top of the main screen.

My understanding is that the adapter behind the home `RecyclerView` (`R.id.swipe_target`) probably places a divider row before each section based on the section's position in `homeFeed`, not on whether anything was drawn before it. An empty first section then produces no rows of its own, but the divider for the next section still lands at the top. The fix belongs wherever the feed is flattened into view types, and I still need to look there. The rule I want is to emit a separator only between two sections that both render something. I would rather not strip a leading divider after the list is built, because that hides the cause and misses dividers left around empty sections further down.

For the test I reuse the fixture and overwrite `homeFeed[0]` with `feed[4]`, which stands in for a section that returns nothing. I then wait for the adapter to fill. Finally I assert the full sequence of view types: 101, 111, 100, 101, 105, 100, 101, 107. Checking the whole sequence, and not just the first type, also pins that the dividers between the remaining sections stay where they were.